Several Rx callbacks for database inserts, in CustomFoodPresenter and related presenters, name the returned insert result `aLong`. The name says nothing about what the value means. Callers check it against zero to decide success. Readers should see at a glance that the value is a row id. Behaviour must stay unchanged.

In CustomFoodPresenter, each `onNext(Long aLong)` receives the value an insert emits. Two of these callbacks test `aLong>0` and then call `callback.onFoodChanged(2)` for custom food or `onFoodChanged(1)` for activity. The third callback has an empty body. One comment already describes the value as a row id, so the parameter name is the only place that hides its meaning. I rename it to `rowId` in all three subscribers. I leave the comparison, the type codes and the empty handler exactly as they are. Wrapping the value in a helper or a typed result would go beyond a naming fix.

The same generic name appears in FoodDetailPresenter, FoodSearchPresenter2, DietPresenter and the recipe-fetching presenter. I rename it there too, in both `Subscriber.onNext` and `Action1.call`, so the naming is consistent across the code. Some of that code keeps its current quirks. One callback notifies without checking for a positive id, and unboxing a null would still throw. I leave those for separate work. A test should confirm that a positive id still triggers the same callback code, and that zero or a negative id triggers nothing.